HuacaPiece's constructors name the piece type with the fully qualified com.leo.huacas.world.ModWorldgen.HUACA_PIECE instead of the simple name. This noise makes the code harder to read. It should be tidied to match the rest of the worldgen code, with no change in behaviour.

Both constructors pass the fully qualified com.leo.huacas.world.ModWorldgen.HUACA_PIECE.get() to the class_3443 super call. One is the one taking a Dungeon and an origin and building the class_3341 bounding box. The other is the one reading a class_2487 tag. The qualification adds nothing. The same cleanup is going on elsewhere: HuacaLocator's HuacaStructure references, boxed Boolean.valueOf(false) calls, a redundant +1-1 in MpTileStructure. So I want plain ModWorldgen here too.

The simple name only compiles if ModWorldgen resolves. It does if HuacaPiece sits in com.leo.huacas.world, or if an import is present or added. I need to check the package declaration and add the import if needed. Nothing else changes. The box arithmetic, the tag keys "dungeon", "ox", "oy", "oz" and their defaults stay as they are. A test needs little beyond compiling. A piece saved and reloaded through the tag constructor should still come back with the same dungeon and origin.